MenuItem2 leans on its own small helper class for hash combining and for appending a long field in toString, while the rest of the project already has shared helpers for the same jobs. We want one set of helpers project-wide, with MenuItem2's hashCode values and toString text unchanged.

Right now MenuItem2.hashCode builds its value through nested DataClassHelpers.combineHash calls over id, filePath, name, width, height and formattedCreateTime, then folds in fileSize and durationUs. toString writes durationUs through DataClassHelpers.appendLongField, with the ", durationUs=" prefix and ", mediaType=" suffix. Other classes are being pointed at shared helpers too: ProjectItem moves from StringBuilderUtils to CameraUtils, and Settings drops HashUtils for a plain 31-multiplier chain. So DataClassHelpers is probably a duplicate that can go once nobody calls it.

I'll keep the same nesting and arguments and swap in CameraUtils.combineHash and ConfigUtils.appendLong. Inlining the arithmetic the way Settings does would work too, but reusing the shared combineHash keeps this line short. First I need to confirm that CameraUtils.combineHash treats a null string argument the same way as the old helper. I also need to confirm that ConfigUtils.appendLong writes the prefix, the value and the suffix in the same order. Then I'll search for any remaining DataClassHelpers callers before deleting it. A test should build a MenuItem2 with fixed fields, including a null string field if nulls are allowed, and a large fileSize like 0x100000002. It should check that the hashCode and the exact toString text match what the current code produces.